The query that loads a habit's records up to a given moment talks to the database through unclear short names for the connection, the statement, the column-index lookup and the statement methods. No reader can tell what it does without tracing each name, and it does not line up with the SQLite connection and statement API that Room exposes. I want this query, and its sibling record and challenge queries, to read against that public API under its real names. The SQL, the parameter binding, the column mapping and the results must stay exactly the same.

Today the invoke body casts its argument to S2.a_2, prepares the SQL with R0, binds the habit id and the epoch-second moment with g(1, …) and g(2, …), finds every column index by name through Ve.x_2.d, loops while J0() is true, and reads values with F, P and f0. From how they are used, these are probably the connection, prepare, bindLong, the column-index lookup, step, getLong, isNull and getText. Nothing in the names says so, though. The comments carry all of the meaning, and anyone checking the code has to trust the comments and not the calls.

What I want is for the calls to match the library they stand for. The connection becomes androidx.sqlite.SQLiteConnection and the statement comes from prepare(sql) as an androidx.sqlite.SQLiteStatement. Binding uses bindLong, and stepping uses step(). Values are read with getLong, isNull and getText. The by-name lookup becomes androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. I am mapping each call one to one, in place. I am not rewriting the query into a cleaner shape with shared helpers, because the sibling classes, HabitRecordsBetweenQuery, RecordsInRangeQuery and the challenge branch of DaoDispatchFunction, all follow the same generated-style pattern. A pure rename keeps them in line with each other and keeps review simple. I am writing the types fully qualified so that no imports shift.

The behaviour has to stay the same, so I am leaving some things alone. The SQL string keeps its "<=" bound and ORDER BY dateTime. The binding order stays habit id first, then the moment. The indexes are still looked up once, before the loop, and the finally block still closes the statement. I am also keeping the quirks. Integer columns are narrowed with (int) and can wrap. Flags are true for any nonzero value. A NULL name or icon is handed to the converter as null. The colFiniteGoal variable still reads "finiteType" and colFiniteGoalCount still reads "finiteGoal". The constructor arguments still come in their own order, which differs from the column order. Renaming those variables or reordering anything is outside this task.

The main risk is a wrong mapping. If F were not actually getLong, or P not isNull, the result would be silently wrong data, not a compile error. So I am checking each old call against how its result is used: F always feeds a long, P guards a text read, and f0 returns a String. I will confirm the same mapping in every sibling file so the whole DAO layer moves together. RecordsInRangeQuery also declares Function1 with the connection as its type parameter, so its signature changes as well. This class implements the raw Function1 and only casts arg0, so its declaration can stay. The caller that passes the connection in still needs a look, to make sure it supplies an androidx.sqlite.SQLiteConnection.

Tests should pin down the query's visible contract. A record stamped exactly at dateTime is included, and one a second later is not. Rows come back in ascending dateTime order. Records of another habit are excluded. With no matches the result is an empty list, not null. A row with a NULL name or icon reaches the converter as null. A flag stored as 2 reads as true. Every field of HabitRecordView, including the finite goal type and count, lands in the right constructor slot.

A further test should check that a missing column fails fast through getColumnIndexOrThrow rather than reading garbage. Running the same checks against the between and range queries will catch any mismatch between the siblings.